The podcast audio player screen no longer builds against the shared audio player base class, the app's own resource package, or the current dependency setup. Its skip buttons, expand and collapse actions, time labels and injection all rely on names that no longer exist. It should compile again and behave as before. Forward and back should skip tracks and hide the position label until loading finishes. Expand should pause and collapse should play. The position and duration labels should keep updating, with unparsable values shown as zero. Nothing should be written to views after the screen is torn down.

This podcast subclass of ui.audio.AudioPlayerFragment was written against an older surface. It overrides onNextClick and onRepeatClick. It calls pause2 and play2 on the controller, formats labels with formatTimeSeconds and toIntOrDefault, imports R from app.R, and pulls its dependencies from a component with functions like viewUtil() and audioPlayer(). The base class now declares onBackwardClick as its abstract back action and uses logTag2, and the sibling playlist fragments already inject through fragmentComponent.appComponent and its providers. So this file is the odd one out and has to be brought in line without changing what the user sees.

Most of the work is renaming. The skip handlers become onForwardClick and onBackwardClick. They keep the same behaviour: seekToNext or seekToPrevious, then set exo_position to INVISIBLE, which onItemLoadingChanged undoes when isLoading turns false. The expand and collapse handlers call pause and play directly. Injection moves to fragmentComponent.appComponent and the view helper, date helper, preference store and audio player controller providers, as in the playlist fragments, but the device helper provider's result is not assigned to deviceHelper as it is there. audioPlayer still has to be assigned in onCreate before onViewCreated registers the callback, or the lateinit access throws. R comes from at.apa.pdfwlclient.R, which the base class already uses. The unused logDebug import goes. setArtworkDisplayMode becomes the artworkDisplayMode property.

One change in behaviour is deliberate. The progress listener is registered on findViewById<PlayerControlView>(R.id.exo_progress). In Media3 that id is probably the time bar, not the control view, so the typed lookup targets the wrong view. The listener belongs on the PlayerControlView inside the PlayerView, which is exo_controller. The lookup in onDestroyView has to change the same way, or clearing the listener would miss the one that was set. That clearing is what keeps the captured currentPosition and duration TextViews from being written after the layout is destroyed.

For formatting I want to reuse DateHelper.formatDuration instead of keeping a local seconds formatter. It takes a Long, so the parse becomes toLongOrNull() ?: 0L. That keeps the documented fallback: an unparsable progressInSeconds or durationInSeconds shows zero rather than throwing. The labels are still written only when audioPlayerUiState.isCurrentlyAvailable is true.

findViewById now gives a nullable type in Kotlin, so every lookup of exo_position, exo_duration and exo_controller needs an assertion. The base class already uses the same !! pattern for its themed views. If a layout lacks one of these ids, it fails right at the lookup with a clear exception, not later at a call on a null. I prefer that to a silent safe call, because a missing time label would otherwise show up only as a blank field. The cost is that every layout used by this player must define these ids, which still needs a check across the layouts that inflate it.

A test should pin several things down. Forward and back skip tracks and hide the position label, and the label comes back only once loading finishes. Expand pauses and collapse plays. The labels show the formatted progress and duration while the item is available, show zero for unparsable strings, and stay untouched while it is unavailable. After onDestroyView, the progress update listener on the control view is null and the player view has no player, and audioPlayer no longer holds the callback under logTag2.